When a restaurant is closed today, opening it in the main menu correctly shows the "Sorry, we are closed today. We open again on …" dialog. However, the screen then also acts as if today were the next open day, and can stack a second dialog showing that day's hours as today's. Only the closed dialog should appear, and the screen should keep treating today as today.

When today is marked closed, showCloseDialog searches forward for the next open day. It does this by writing to the field mDayOfWeek: past index 6 it resets the field to 0 and restarts the offset. After it returns, onCreateView checks `getOpenTime()[mDayOfWeek].isClosed()` to decide whether to show the hours dialog. That check now reads the day the search ended on. On Sunday, that is Monday, which is open, so the code goes on as if today were open and can show Monday's hours as today's on top of the closed dialog. I fix this by running the search on a local copy of the day and leaving mDayOfWeek alone. Saving and restoring the field, or moving the closed check before the call, would also work, but both keep a hidden side effect in a method whose name implies none. The block comment and the method Javadoc that describe the mutation need updating too.

For the test, I keep the Sunday case and move the clock to 9. That is probably before Monday's opening time, which is where the hours dialog would be triggered if Monday were wrongly read as today. I then assert that exactly one shown dialog is still showing, alongside the existing message text and the "see more" navigation.